The layout and graph code is full of unexplained magic numbers. Examples are the -1 meaning "no parent / master graph", a step multiplier of 351 for the progress monitor, and raw integers for node and arrow types. These repeat across classes and can drift out of sync. Give them single, named sources of truth so the code stays readable and consistent.

In GSubgraphLayout the progress estimate adds subCount * 351 steps. That 351 only makes sense as one more than the number of iterations GForceLayout runs for each subgraph. If someone changes GForceLayout's step count, the monitor total silently goes wrong. I'll express it as GForceLayout.STEPS + 1 so the two stay tied. The outer layout is started with calcSubLayout(-1). That same -1 is what GRootGraph.getRow returns and what GSubgraphItemSorter compares parent ids against. It is really the sentinel parent row of the master node, so I'll reference ExtGraph.MasterNodeParentRow in all three places instead of repeating the literal.

The value itself must not change from -1, or existing parentNode data would stop matching. Behaviour should be identical. A test should check that the progress total still equals (GForceLayout.STEPS + 1) per subgraph. It should also check that top-level nodes are still recognised as having no parent. The same cleanup applies elsewhere: NodeType and EdgeArrowType instead of 0–3 and a named edge font height instead of 13.